Several screens hide or show the soft keyboard through a keyboard helper that probably comes from a third-party utility library the app is moving away from, along with that library's refresh and page-state helpers. In the VR goods screen, tapping the shop switcher, the time, type or info filter, or the dimmed menu overlay must still dismiss the keyboard opened by the search bar before the menu opens or closes. The app wants one keyboard helper of its own that every screen uses, so the build no longer depends on that library and keyboard behaviour stays the same everywhere.

In `initMenuBtnListener`, five click handlers call `KeyboardUtils.hideSoftInput` on the view found at `R.id.search_bar` before doing anything else. They belong to the shop switch text, the time, type and info filter texts, and the `goods_menu_fl` overlay. Next they open the shop popup when the list is non-empty, or flip `isMenuTimeOpen`, `isMenuTypeOpen` or `isMenuInfoOpen`, change the arrow drawable, or hide the overlay. The keyboard call is the only part tied to the helper that is going away. The menu logic does not need to change.

The project now has its own `KeyboardUtils` object in `com.ralbetra.park.foundation.util`. Its `hideKeyboard(view)` gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's window token. It also has `showKeyboard`. Other callers switch at the same time, such as `SearchEdit` and `UserInfoActivity`, and the refresh layouts switch from `finishRefresh` or `refreshFinish` to `refreshComplete`. So this looks like a broad swap away from the external library.

I could keep the old `hideSoftInput` name as an alias so callers stay untouched. I would rather rename every caller to `hideKeyboard`, so the helper has one name and nothing still points at the old API. For this file, that means changing the method name in all five handlers. The imports still need a look: the file has to resolve `KeyboardUtils` from the foundation package and not from the library's package.

Edge cases. `hideKeyboard` takes a plain `View`, so the untyped `findViewById` result should still infer correctly. Hiding through the window token works whichever view has focus, as long as `search_bar` is attached to the window. If it is not attached, the token is null and the call probably does nothing, which is fine. A check should pin down several things. With the keyboard open from the search bar, tapping each of the four menu texts and the overlay closes it. The open and closed arrow state and the overlay visibility behave as before. The shop popup still appears only when `shopList` is non-empty.